The recommendation SDK code has small readability problems. The ad-list response body is held in a variable named `htmlStr` even though it is parsed as JSON. `getAndroidID` stores its result in a temporary it returns straight away and spells out the fully qualified `Settings` class. The tidy-up must not change behaviour.

In `RecommendSDK`, the `onResponse` callback reads the response body into `htmlStr` and then builds a `JSONObject` from it to pull out the "list" array. The name suggests HTML, which misleads anyone reading the parsing code, so I'll call it `body`. That is a pure rename and touches only the one use of it under `synchronized (lock)`. In `getAndroidID`, the local `androidId` adds nothing. The argument `android.provider.Settings.Secure.ANDROID_ID` mixes a fully qualified name with the short `Settings.Secure` used on the same line, so I'll return the call directly with `Settings.Secure.ANDROID_ID`. That relies on `Settings` already resolving, which the existing `Settings.Secure.getString` call implies.

The same pass covers `RecommendAD`. There the literal action string becomes `Intent.ACTION_VIEW` and the throwaway `content_url` local goes away. Nothing about inputs, outputs or error handling changes, so no new test is needed. If ad-list parsing or Android ID retrieval is already tested, it should pass unchanged.